In the ordering list, after tapping the reduce button on a cart item, the button stays disabled for good. It should come back once the server answers the update, whether the request succeeds or fails. Otherwise users cannot lower quantities any further.

When the count is reduced, the adapter updates `tv_count`, calls `iv_reduce.setEnabled(false)`, and stores the new count in `map`. The comment says it is "re-enabled once the server confirms the update." But neither the request's `onFailure` nor its `onSuccess` callback turns it back on. Both only dismiss `mPro`, and `onSuccess` goes on to parse an `AddCardListEntity`. So the reduce button for that row is disabled for good.

I re-enable `iv_reduce` in both callbacks, right after `mPro.dismiss()`. In `onSuccess` I place it before the Gson parse, so a parse exception inside the try cannot leave the button disabled. Re-enabling on failure matters most, since that is when the user most likely wants to try again. I also reword the comment to say the button is re-enabled when the server answers. It no longer depends on the server confirming. Because the adapter recycles views, I should check whether `iv_reduce` captured by the callback can now belong to a different row when the response arrives. That probably needs a look. A test should check that the button is enabled after both a success and a failure response.